Favourites that I add or reorder within the first minute after the device boots are gone after a restart, because saving is throttled for one minute counted from boot. Presets should keep their order across a restart no matter how soon after boot they were set, and the preset bar should show them again.

Today the restart test for preset order only passes because it first moves the system clock forward a minute; its own comment admits this is to get past the app's one-minute save throttle, which counts from boot. In the first minute a change to favourites is probably not written out at all, so after a restart the order the user chose is lost. That is a real bug, since a user tuning right after starting the car hits exactly that window. I plan to fix it in the app's saving logic rather than in the test, most likely by having a favourites edit not wait on a window measured from boot. Relaxing the throttle everywhere could make general state writes too frequent, so the change should stay narrow; where exactly the throttle lives still needs a look.

In the test I drop the ShadowSystemClock advance and the unused Duration import, and rename it presetsKeepTheirOrderAcrossARestartInTheFirstMinute. Besides the favouriteStations order ("HIGH FM", then "NEXT FM") and the count of 2 from the favourites view, it should check that the restored window's text contains "|1 HIGH FM|2 NEXT FM|3 –|", so the visible preset bar matches and the empty third slot shows a dash.